The ViewBinding classes look up views through helpers that are imported from a `d2` package under the opaque names `c_2` and `b_2`. Nobody reading them can tell what these helpers do. They should use the standard ButterKnife helpers, so the binding code reads plainly and matches the library it depends on.

WriteResultActivity_ViewBinding fills imageSon, txtMessage and txtStartTest through `c_2.d(source, id, description, class)`. Most of the other binding classes follow the same pattern. Some also call `c_2.c` and `c_2.a` to look up a view, and attach click handlers with anonymous `b_2` subclasses that override `b(View)`. The names `c_2` and `b_2` give no hint that they are ButterKnife's view-lookup utility and debouncing click listener. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The method names `d`, `c`, `a` and `b` stay as they are, so each call keeps the same arguments.

This is a rename only. The ids, the description strings and the target classes stay identical, so the lookup behaviour should not change, provided those ButterKnife classes really expose the methods with these names. That needs a check against the library version in use. Every `_ViewBinding` file has to move at once, or the `d2` imports will break whatever is left over. A compile plus one binding smoke test per screen should pin down that the fields are non-null after bind.